The cloud-storage fragment's file-click handler opens the player through a companion helper on TVCloudStorageFileActivity. That ties the fragment-side code to one specific activity class. Playing a cloud file should go through a shared entry point that any screen can use, without depending on that activity.

Right now CloudSourceFileLambda holds a TVCloudStorageFragment. When it is invoked with a PlayerSource and a MediaFile, it calls TVCloudStorageFileActivity.openCloudFilePlayer with the fragment's context. So the only reason this class imports the activity is to reach that launcher. The launcher is probably moving to a top-level function in app.ui.widget, which means callers should use it directly instead of the activity's companion. I'm only changing the import and the call site here. The arguments stay the same: requireContext(), source and file.

Other code probably still calls the companion version. I need to find every caller of TVCloudStorageFileActivity.openCloudFilePlayer and either remove the companion or forward it to the new function. Otherwise the two paths could drift apart. requireContext() still throws if the fragment is detached, and that does not change. A test should check that invoking the lambda starts the same player with the same source and file as before.